On the publishing screen, the upload form is wrong. If a user picks a photo for a slot more than once, the server gets several file parts under the same name. If the user submits more than once, all the text fields are sent again. Each submission should carry exactly the latest photo for each slot, plus one copy of each text field.

The service-hours picker is also bounded by a fixed end timestamp, not by the current day. Its range should run from today's midnight to the next midnight.

The activity keeps one MultipartBody.Builder for its whole life. Each image pick appends a part to it, and initRequest appends the text fields to that same builder before it is built. OkHttp's builder has no way to remove a part. So a re-picked slot leaves its older part in place, and a second submit stacks another copy of every text field on top of what is already there.

Removing parts is impossible, so I will have initRequest start a fresh builder every time. The photo parts will come from the current File fields: identityP, identityB, qualifications, qualificationsB and titleImgFile, sent as file1 through file5. Then the text fields are appended. A small helper will add a file part only when the file is non-null, so an unpicked slot is simply left out.

The pick handlers can keep appending to the builder. That builder is thrown away at submit, so their parts no longer matter. I still need to check that the part names I use match the ones the pick handlers used. The sibling publishing and recruit activities share this pattern, so they need the same reset. The doc comment on the builder should now say that initRequest rebuilds it.

For selectionPeriod, the upper bound 1577976666000L is a hard-coded instant, and it is probably already in the past. I will change it to Utils.getTodayZero() plus one day in milliseconds, so the 30-minute slots cover a single day.

A test should pick the same slot twice and check that only one part with that name is sent. It should also submit twice and check that each text field appears once. Finally, it should check that the picker's end bound is exactly one day after today's midnight.